Tapping menu 17 for a branch currently opens the travel-notes screen when the date check passes. It should open BMS Online, since the check already goes to the BMS Online backend. The reply now signals its result through a StatusID field. Status 1 should open BMS Online. Status 2 means the branch's day is not closed yet, and the user should be asked to do the daily close. Any other result should offer a retry, not a dead-end toast. Without this, users land on the wrong screen and get no way forward.

Right now CheckDateWork posts to sql_bms_online.php with mode CheckDateWork and handles the reply in an anonymous Response.Listener inside the adapter. That listener dismisses the progress dialog first, then reads "status" and "msg" with getString. If both equal "1", it starts NotesTravelActivity with FLAG_ACTIVITY_NEW_TASK. If status is "1" but msg is anything else, it shows a SweetAlertDialog warning that the system is closed for maintenance. Any other status, and any JSONException, shows the "access not found" TastyToast. The item argument is passed in but never used by the listener.

The problem is that the screen opened is wrong for a BMS Online check, and the status/msg pair no longer matches what the endpoint reports. The new contract is a single StatusID. A value of 1 opens BmsOnlineActivity. A value of 2 means the daily close is still pending and the user should be prompted for it. Anything else should let the user retry. Rewriting the inline listener in place would make an already long adapter longer, because the new paths need more than the old one did: the view for a dialog context, the adapter for its context and progress dialog, and probably the item so a retry can call CheckDateWork again. So I am moving the reply handling into its own listener, BranchResponseListener, built with the adapter, the view and the item. The request URL and the existing ErrorListener stay as they are. I also need to update the doc comment on CheckDateWork, since it still describes the old behaviour.

A few edge cases need care. The progress dialog must still be dismissed before any branch runs, or a spinner will hang over the dialogs. StatusID may come back as a number or a string, so I should read it so that both forms match. A missing field or malformed JSON should probably fall into the retry path rather than crash. The retry should start a fresh request and not reuse the old dialog. Whether the new listener can reach the adapter's context and progressDialog from outside the class still needs a look; they may need package-level access.

Tests should pin down each reply. StatusID 1 starts BmsOnlineActivity from the adapter's context with the new-task flag, and NotesTravelActivity is no longer started from this menu. StatusID 2 shows the daily-close prompt. Other values show the retry, and confirming it issues another CheckDateWork request for the same item. Unparseable responses also end in the retry. In every case the progress dialog is dismissed.